Each distinct configuration gets its own HTTP client, and every one of those clients opens its own disk cache on the same "pellatro_http" directory. Several caches pointing at one directory can interfere with each other. All clients should use a single shared disk cache so that cached answers and offline fallback behave consistently.

Right now getOkHttpclient builds a new OkHttpClient for every configuration it has not seen yet, and each build creates a fresh Cache on the same directory, the context's cache dir plus "pellatro_http". OkHttp's disk cache expects a single owner per directory. Two Cache instances on one directory each keep their own journal and size accounting, so they can overwrite or evict each other's entries, and the GET fallback when the network fails may then find nothing. Giving each configuration its own subdirectory would avoid the clash, but it splits cached data across configurations and multiplies disk use. I would rather keep one static Cache, created lazily inside the synchronized method the first time a client is built.

The catch is that the first configuration decides both the directory's context and the cacheSize. Later configurations with a different cacheSize get the existing cache, so I'll update the class comment to say that. Nothing else in the file should need to change, because clients and apis stay keyed per configuration. A test should build clients for two different configurations and check that they return the same Cache instance, whose maxSize equals the first configuration's cacheSize.